The effect factory is hard to read because its parameter and local names are misleading or inconsistent. A parameter holding an effect's class name is called `EffectFilter`. There is a typo, `basrEffect`. An `EditorView` appears as `LayoutController` in one method and `LayoutManager` in others. Some names are capitalised like types (`Filter`), and others are cryptic (`structor`). I want every name in the factory and its Javadoc to say what the value is and follow normal Java casing. Behaviour must not change at all: lookup order, return values and the modified flag stay exactly as they are. This is part of a wider naming cleanup across the editor code.

`EffectFactory` creates effects by reflection. `createEffect` tries `com.cytemex.addtext.effectlib.` plus the given name, then `com.cytemex.addtext.onekey.` plus the name, and returns null if neither class exists. It then binds through a constructor that takes an `EditPanelController`. `applyOneKeyFilter` returns the result of a `OneKeyFilter`. Otherwise it casts to `OneKeyEffect`, edits the input in place and returns the input. The wrapping method stores `paramsKey` before it checks what was created. `performEffect` and `performEffectWithArgs` call `perform` and then mark the `EditorView` as modified. The logic is fine. The names around it are the problem.

The names mislead a reader in several places. `EffectFilter` is a class-name string, not a filter, and its uppercase start makes it read like a type. `basrEffect` is a typo for an object that may not be a `BaseEffect` at all. It is whatever `createEffect` returned, either a `OneKeyFilter` or a `OneKeyEffect`. The `EditorView` parameter is called `LayoutController` in one place and `LayoutManager` in two others, which suggests it is the `EditPanelController`. That is a different type that is also passed around here. The local `Filter` shadows the naming convention for types, and `structor` is just clipped. I plan to use `effectName`, `effectObject`, `editorView`, `filter` and `constructor`, and to update the `@param` tags to match.

In the wrapping method, the result of `createEffect` is held in a local called `instance`. I prefer `created`, because the value may be null or of either kind, and the name should say where it came from rather than imply a successful instantiation. I could have gone further and retyped the parameters, for example making `effectObject` a common interface, or pulled the duplicated body of the two perform methods into one helper. Either would change signatures or control flow. This pass is meant to be purely a rename, so I leave the structure and the `Object` types alone.

Parameter and local names are not part of a Java method's signature, so callers of these methods need no changes. The reflected package strings stay the same, so class lookup is untouched. I need to make sure none of the new names collides with a field of the class. In particular, `filter` in `applyOneKeyFilter` must not hide a field that is used in the same method, and `editorView` must not hide one either. The parameter `filter` in `performEffectWithArgs` lives in a separate method, so it does not clash. The rest of the same cleanup touches public names in other classes, such as `getIndex` becoming `getName` and `setmGroundBaseBitmap` losing its stray `m`. Those callers probably need updating across the project, and I will check them with a full build. This file's renames do not add to that work.

The edge cases to preserve are behavioural. `createEffect` still returns null when neither package has the class. The constructor-binding helper still swallows `NoSuchMethodException` silently. The key is still stored even when creation failed. `performEffect` still marks the view modified when the effect is null, but not when `perform` throws. Out-of-memory is still caught and ignored. None of the conditions or catch blocks change.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test should pin down the factory's current contract. A name that exists only in the onekey package should resolve. An unknown name should return null. A `OneKeyEffect` should get back the same bitmap it was given. `performEffect` with a null effect should still set the editor view as modified.